AppUtils exposes the same helpers under many names. The network check is reachable as isOnline, isConnected, isNetworkAvailable and a cryptic e. The toast is reachable as showToast, showMessage and j. The interstitial and screen-counting helpers have similar pile-ups of aliases. Callers pick names at random, so reading the code is harder than it should be. Each helper should have one clear, descriptive name, and every caller should use it. Behaviour must not change.

In AppUtils, isOnline does the real connectivity check: it reads getActiveNetworkInfo from ConnectivityManager and returns true only when the info is non-null and connected. isConnected, isNetworkAvailable and e simply forward to isOnline. In the same way, showMessage and j forward to showToast, several names forward to showInterstitial, and onActivityRestarted, handleRestart, prepareRestart, onThemeChanged and others forward to onActivityCreated. In RefreshCallback, both swipe branches and the ContentFetchTask path call the single-letter AppUtils.e and AppUtils.j. Those names say nothing about what happens.

I'm keeping one name per helper: isNetworkAvailable, showToast, showInterstitialAd, and countScreenForInterstitial. The last replaces onActivityCreated, which reads like a lifecycle callback. I'm choosing the descriptive names over the short ones, or over isOnline, because they state intent. I'm deleting the alias bodies rather than keeping them as deprecated wrappers, so that nobody can reach for a stray name again.

Every caller has to move over. That covers RefreshCallback, FetchDataTask, TextFetchCallback, PlayerResponseHandler, and probably activities that call the restart and theme aliases, which still need a look.

The order of calls in RefreshCallback stays the same. The list is cleared, the adapter is reset, FetchDataTask is executed, and only then does the offline check show "No Internet Connection !". The compiler will flag any missed call site. A test should check that isNetworkAvailable returns false when there is no active network and true when the network is connected.